Our hand-written Parcelable creators read nested objects, such as the Plan inside DetailedPlan, by going through each nested class's static CREATOR. That breaks once those nested classes no longer offer a CREATOR member we can call from Kotlin. Nested reads have to keep working across all the model classes, with the parcel layout left unchanged.

Right now DetailedPlan.Creator reads id with readInt, then builds the nested Plan by calling Plan.CREATOR.createFromParcel on the same parcel, then reads title. The same Type.CREATOR pattern appears across the model classes: SubscribedPlan, SubscriptionPlans, both Description classes, Plan, Plans, PlusComponent, BlogFeeds and others. Plan itself reads PlanOfferTimer that way. Kotlin-side access to CREATOR can't be relied on for these types, so I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() instead.

The read order must stay exactly as it is. The id comes first, then one whole Plan record, then title. A test should write a DetailedPlan to a Parcel, reset the position to 0, read it back, and check equality, including the nested Plan. This matters because a Plan read that consumes the wrong number of bytes would misalign title. The sibling files need the same swap. I still need to check whether any other callers use CREATOR directly.